The comment screen uses local helper classes in the `unnamed` package for null checks, the constructor marker and string replacement, even though the Kotlin standard library already provides them. It should use the standard library classes directly, as other loaders and extractors do. This keeps behaviour predictable and lets the duplicate helpers go once nothing uses them.

Today CommentActivity imports `DefaultConstructorMarker`, `Intrinsics` and `StringReplacer` from `unnamed`. When it loads the comment page it reads the template into a string, checks it with `Intrinsics.checkNotNullExpressionValue`, and calls `StringReplacer.replace` to swap `{id}` for a comment URL that ends in the hash code of the anime id. That call passes `false`, then `4` and `null`. I read the last two as a defaults mask and a marker whose meaning is unclear; they do not affect the replacement. The Kotlin classes with the same names cover these uses, so I switch the imports to `kotlin.jvm.internal` and `kotlin.text.StringsKt`. I call `StringsKt.replace` with only the four real arguments and keep `ignoreCase` false so the match stays case-sensitive.

I am making the same swap in LayarKacaLinkFetcher and ClipWatchingExtractor. Any other `StringReplacer` callers still need a look before the helper can be deleted. A test should check that every `{id}` in the template becomes the expected URL, that a template without the placeholder is unchanged, and that a differently cased placeholder is left alone.